The speaker-name text color in the dialogue box's draw code is set with the bare integer -1, plus a comment explaining that this means opaque white. Readers have to stop and decode it. The color should read plainly as white, with no change to how the dialogue box looks.

In `DialogueBox`, after the panel is drawn, a new `Paint` gets `setColor(-1)`, text size 20 and anti-aliasing. Then it draws the speaker name between em dashes at `30.0f * this.scaleX`, `this.textY`. The -1 works because as a signed int it is 0xFFFFFFFF, which is ARGB opaque white. But the value only makes sense with the comment next to it.

I'll use the framework's `Color.WHITE` constant instead. That means importing `android.graphics.Color` and dropping the comment, since the name now explains itself. A local constant or writing the hex literal would also work, but the platform constant is the clearest option and matches the other `android.graphics` imports. `Color.WHITE` is the same value as -1, so rendering does not change at all. A test, if one is wanted, only needs to check that the paint color still equals 0xFFFFFFFF. I'll leave the other bare literals, such as text size and offsets, alone.